The event classes that implement PaltaEvent expose their behaviour through single-letter methods: a(), b(), c(), d(target), e() and f(). Nobody can tell from a call site which one returns the property map, the Braze JSON, the proto or the target list. The KDoc even has to say things like "c() requires several of them". These methods should have names that say what they return: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Every event class, and every caller, should use them. Nothing an event produces for any target may change.

Right now each event class overrides six opaque methods. In HydrationTrackerDone, d(target) returns name() for every target. a() builds the property map and drops null values. e() narrows that map to a short filter list for Braze. b() wraps the full map in a JSONObject. c() builds the proto payload, which throws NullPointerException when hydrationHour, isCompleted, goal, intakeNumber, size or servings is null. f() lists the Braze and Palta target values. The behaviour is fine. The problem is readability: the names carry no meaning, and the comments are written in terms of those letters.

I want to rename the methods in place instead of adding descriptive wrappers that delegate to the letters. Wrappers would double the interface surface, and callers could keep using the old names. A straight rename also lets the compiler find every implementer and every caller. So the PaltaEvent declaration has to change together with all of its implementers. That includes HydrationTrackerDone, HydrationTrackerRatingDone, ChatbotOpen, ChatbotRateDone, ExperimentExposure, ExperimentExposureMab and the others. The dispatch code that calls these methods per target probably needs the same treatment; I still need to look at it. KDoc that mentions c(), d(), b() or e() must be reworded to the new names so the docs stay accurate.

The bodies must not change. toBrazeJson still filters or wraps eventProperties, toJson still wraps it, and the order of properties stays the same. ExperimentExposureMab still reports "ExperimentExposure" when the target is "Braze". A test should pin this down. For a populated HydrationTrackerDone, it should check that targets() equals the Braze and Palta values and that nameFor returns name() for any target. It should also check that toBrazeJson keeps only the filtered keys and that toProto still throws on a missing required field.